The withdrawal screen has a "withdrawal account" entry that takes users to an account page no backend supports, so it leads nowhere useful. Remove that entry point so the screen offers only the amount field and the withdraw button. Entering an amount and tapping withdraw should still report that withdrawal is not yet available.

Right now PutForwardActivity's onclick is bound through @OnClick to both R.id.tvAccount and R.id.btnPutForward. The tvAccount branch starts PutForwardAccountActivity. The ButterKnife binding class PutForwardActivity_ViewBinding keeps a tvAccountView field, finds the view with findRequiredView, attaches a DebouncingOnClickListener, and clears it again in unbind. Because findRequiredView fails when the id is missing, the binding and the annotation have to change together with the activity. Otherwise, dropping tvAccount from the layout would crash binding. The layout itself probably needs the same trim, and I'll check it.

I'm removing the account path completely, not leaving a stub that toasts. The annotation becomes @OnClick(R.id.btnPutForward), the Intent import goes away, and the binding keeps only the btnPutForward listener while tvTitle and edtMoney stay as they are. A Robolectric test should open the wallet, follow the records and withdraw buttons, type an amount, and confirm the toast "提现功能暂未开通". Debouncing has to be enabled between clicks, and the looper idled, so the clicks register.